After cropping a picture, the crop result cannot be found. On newer Android versions the crop output path is wrong, and the crop app may not even be told where to write its output. Callers of getCropPath need the real file system path of the cropped image so it can be loaded and uploaded, for example as a head portrait.

Right now getCropPath returns cropUri.getPath(). On the branch that builds the crop Intent with FileProvider, cropUri is first a cache file URI. It is then replaced by the content URI from FileProvider.getUriForFile. After that, getPath gives the provider's virtual path, not the cache file on disk, so callers cannot open the result. Also, nowhere do I see cropUri being passed to the crop Intent as MediaStore.EXTRA_OUTPUT. The comment there asks the crop app not to return the bitmap, so without an output target the result probably goes nowhere usable.

I will keep a separate cropPath field. I set it from the file URI before it is swapped for the content URI on the FileProvider branch, and directly on the other branch. getCropPath returns it, still only when cropUri is non-null. Turning the content URI back into a file path would be fragile, so I am not doing that. EXTRA_OUTPUT gets cropUri on both branches, which means the content URI where permission is granted. I still need to check whether the else branch copes with createCacheImageUri returning null, since getPath would then throw. A test should check that getCropPath points to the cache file on disk on both branches.